The method that turns desktop gestures on or off is called `setCompactMode`, and its listener callback is called `setEmacsSwitch`. Neither name says what the method does, and "compact" is easy to mix up with the separate `applyCompact`. Anyone reading the selector, the listener interface, the gesture panel or the tests gets misled. The desktop-gesture toggle should have names that describe it.

In GlobalFeatureSelector, setCompactMode adds or removes the DESKTOP_NAV flag. When it turns the flag on, it also switches off the popup and compact gesture sets, which are mutually exclusive with it. It then notifies the listener through setEmacsSwitch. So a method named "compact" calls applyCompact, and the notification is named after Emacs even though EMACS_OP has its own setEmacsMode. I want to rename the method and the OptionsListener callback to setDesktopGestures, so the setter and the callback match the desktopCheckBox they drive. That is simpler than inventing a separate event name.

The behaviour stays exactly the same; only names change. Every caller has to follow: applyPopup and applyCompact, the bulk listener refresh, GestureSetsPanel's actionPerformed, and OptionsPanel's implementation. OptionsPanel's setGestureOptionK helper gets a clearer name, showDesktopGestures. Any other OptionsListener implementers still need a look. The existing test, gestureSetsExcludeOneAnother, only needs its two calls renamed, and it should keep pinning the mutual exclusion of DESKTOP_NAV, PHOTOSHOP_VIEWS and MAYA_VIEWS.